The cart's scroll-to-top observer is written against short, unclear RecyclerView type and method names instead of the standard adapter observer API. It should jump the cart list back to the first item when items are inserted, and be readable and maintainable.

Today `CartScrollToTopObserver` extends `RecyclerView.g` and overrides `d(int, int)`, which calls `fragment.rvCart.e0(0)`. Its comment says it reacts to an "item range change". From these names alone it is unclear which adapter event actually triggers it. The intent is to return the cart to the top when new items arrive. So I am rewriting it to extend `RecyclerView.AdapterDataObserver`, override `onItemRangeInserted`, and call `scrollToPosition(0)`. I am also correcting the comment to say insertions. As before, `positionStart` and `itemCount` are ignored, so any insertion jumps to the top.

The same cleanup applies in other places. `SearchScrollListener` gets the identical fix, and holders and adapters move from `RecyclerView.z` to `RecyclerView.ViewHolder`. Other users of this observer still need a look. A test should register the observer on the cart adapter and check two things. First, `notifyItemRangeInserted` scrolls `rvCart` to position 0. Second, a plain range change or a removal does not scroll it.